The layout code in MainActivity builds every view in code and sizes them with bare numbers like -1 and -2 in the FrameLayout and LinearLayout params. Anyone reading or editing the login page, server page, server cards, download dialog or logo has to remember which number means "fill the parent" and which means "fit the content", and it is easy to get them mixed up. I want those sizes written as the named Android constants so the layout reads clearly, with no change to how anything looks or behaves.

Right now every programmatic layout in MainActivity passes raw integers for size. FrameLayout.LayoutParams(-1, -1) makes the cover image, the tint overlay and both pages fill the root, and makes the landscape row fill the login page's ScrollView. LinearLayout.LayoutParams(0, -2, 1f) gives weighted children their content height. Calls like (-1, dp(48)) size the input boxes, and (-2, dp(40)) sizes the checkbox. The values are correct, but they only make sense to someone who knows that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A stray -2 where -1 was meant would quietly change the layout, and nothing in the code would flag it.

The fix is purely about naming. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That way each call reads as LayoutParams(MATCH_PARENT, WRAP_CONTENT) instead of carrying a long class prefix. The file already imports android.view.ViewGroup, so the two new imports sit next to it. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match each params class. Those resolve to the same inherited constants, though, and would only make the many long lines even longer. Importing from the ViewGroup base class works for every params type at once.

I need to be careful to leave alone the values that are not sentinels. Zero used with a weight means "let the weight decide" on the weighted axis. Examples are (0, WRAP_CONTENT, 1f), the ScrollViews at (MATCH_PARENT, 0, 1f), and the load bar segments at (0, MATCH_PARENT, weight). Those zeros stay as they are. Everything sized through dp(), such as dp(72), dp(48), dp(50) and dp(36), also stays literal. The weights 1f, 1.25f and the floor of 0.001 on the load bar are real numbers, not sentinels, and keep their values.

The sweep covers every place that builds params. That includes the login page in onCreate (cover, overlay, landscape, panel header, inputs, checkbox, button row) and the server page (header row, server list ScrollView, left column, right panel, account row, news ScrollView, play row). It also includes the two page attachments at the end, the server card rendering (track segments, bar row, card), the download dialog's progress bar, and the logo helper's layoutParams. I'll search for "(-1" and "-2" after editing so no bare sentinel is left, including ones inside nested apply blocks. Margins like leftMargin and topMargin are set after construction and are unaffected.

The edge cases are only about correctness of the substitution. MATCH_PARENT must go only where -1 was, and WRAP_CONTENT only where -2 was. If I got one wrong, it would show up visually: a panel collapsing, or a card stretching. The comments describing weights and proportions, like the 1.15 spacer or the bar's 0.1% sliver, still hold because no weight changes.

No test asserts on these layouts, and one isn't really warranted for a rename. The check is that the project compiles, since an unresolved import would fail right away. After that, the login page, server page, server cards and download dialog should look the same as before. If a layout test were added, it would pin that the two pages and the background views measure to the root's size, and that weighted children still split width in the stated ratios.